The path type's bounds accessor, `getBounds()` on `PdfPath2` and its path parts, is being renamed to `getBoundingBox()`, along with other path-building methods. The accented-glyph composition in the CFF font class still calls the old name, so it will stop compiling once the rename is in. The font code needs to follow the new name, and accent placement must keep working exactly as it does now.

In the CFF font's accented-character code, the base glyph path and the accent glyph path are each measured through `getBounds()`. The results go into `PdfRectangle2.fromRectangle(Rectangle3.fromBounds(...))` to get heights, and those heights give `yOffset` and `xShift`. The accent's bounds height is also checked against `0.0D` twice. The first check falls back to looking the accent up by standard name through `getGlyphByName`. The second check applies an extra horizontal translate by `xShift`. Since the path API now calls the accessor `getBoundingBox()`, all four call sites in this method have to switch. In other files, `CompositePath.getBoundsAt` already makes the same switch.

I am keeping this a pure rename. I am not adding a compatibility alias or changing how the bounds are computed. It probably returns the same rectangle type, because it still feeds `Rectangle3.fromBounds`, but I still need to confirm that signature. The zero-height checks must keep their exact meaning: an empty accent leads to the name lookup, and an accent whose fallback is still empty gets shifted. I should also search the rest of the font classes for leftover `getBounds()` calls on paths. A test should compose an accented glyph and check that the accent's translation and the fallback path behave the same as before.